In JsMultipleView, the parameters of the script-facing setters jsSet_badge and jsSet_text have vague names: one is `n`, the other `paramObject`. Readers cannot tell what value each setter takes. Give each parameter a name that says what it is, and leave behaviour exactly as it is.

Today jsSet_badge takes a parameter called `n`. It accepts a String as it is. A Double or Integer is truncated to an int through EventDispatcher.toNumber. Any other value, including null, returns early and the badge is left alone. jsSet_text takes `paramObject` and passes it to super.setText only when it is a String. Neither name says what the value means, and `n` even suggests a number when a String is also accepted. The sibling script wrappers, JsLabel and JsListItem, are getting the same treatment with names like `text` and `badge`, so this class should match them.

I am renaming to `value` for the badge, since it can be a string or a number, and to `text` for the text setter. It is a pure rename: no branch, cast or early return changes. Existing tests of the string, number, null and other-type paths should pass unchanged. No new test is needed beyond confirming that they still do.